Two timer bugs need fixing. After I choose to finish focus at a phase confirmation and then dismiss the completion dialog, the timer cannot be started again. Separately, the completion timestamp saved for a todo can be written in non-ASCII digits on some device locales. It should always use plain ASCII digits so it can be parsed reliably.

In finishFromPhaseConfirm I copy the timer state, clearing awaitingPhaseConfirm and completedPhase while leaving isPaused true, so dismissing the dialog does not restart counting on its own. But isRunning stays as it was. startTimer probably treats a running state as already started and skips it, so after the dialog is dismissed the user is stuck. I'll set isRunning to false in the same copy. The paused flag keeps the timer from ticking, and startTimer should then be able to resume it. I still need to check what startTimer does with isPaused when isRunning is false.

For completedAt, SimpleDateFormat with Locale.getDefault() can print locale-specific digits, such as Arabic-Indic ones. The value is meant to be a machine-readable local timestamp, so I'll pin it to Locale.US and keep the pattern as it is. Tests should cover calling startTimer after finishFromPhaseConfirm and a dismissal, and the completedAt format under a non-Latin default locale.